The race strategy event handler computes the setup's tyre warning through a cryptically named helper in an unrelated third-party package. That makes the rule hard to find or trust. The warning should come from the app's own setup rules, with readable names, and behave the same.

When a setup state arrives, ViewEventHandler copies it with a recomputed tyreWarning. The inputs are the view model's trackCondition, the setup's tyre options and viewModel.getStrategyTyre(). The call goes to I0_2.H, which lives under a play_billing package and has nothing to do with race setup. The same cleanup is under way for sibling code: the Compose restart lambdas are moving from H0_2 to named RaceScreenKt functions. I'm pointing this call at SetupRules.tyreWarning and passing it.setup.tyres, the setup's tyre field under its current name. I'm keeping the same three inputs in the same order, so the warning logic itself doesn't change. The second write still stores the warning-annotated copy together with the confirm state.

The imports need tidying too. layout.appendEmptyText and the billing import go. SetupRules comes in, along with StrategyValidationError.invalidLaps and runBackgroundTasks, which other branches of this handler probably reference. I still need to check that both of those resolve. A test should run the handler on a setup update across a few combinations of track condition, setup tyres and strategy tyre. It should check that the stored setup carries the warning SetupRules returns, and that the confirm state is written with it.